Two tests in the suite check less than they claim. The "CMS detached" check passes for any signature, embedded or not, because it looks at a signed-data object that was given the content on purpose. The archive-import test builds its Word fixtures as plain one-run paragraphs, so it never exercises real documents where a separate tab run sits between a field label's colon and its value. Such documents currently come out of text extraction with stray markup in the field lines. The tests should catch both problems and pin the exact extracted field text.

The detached-signature check builds `imzali` from `parca[0]` as the content and `parca[1]` as the signature, then asserts that `getSignedContent()` is non-null. That always holds, because the content was passed in. What I actually want to know is whether the signature bytes carry the document by themselves. So I parse `parca[1]` alone into a fresh `CMSSignedData` and require `getSignedContent()` to be null. I keep `imzali` unchanged for the SignerInfo count of 2.

For the archive test, the fixture loop writes each line as one `<w:p><w:r><w:t>` run. Real documents often split "Label: value" into a label run, a `<w:tab/>` run, and a value run whose `<w:t>` has `xml:space="preserve"`. In the ArsivAktar extractor, the search for "<w:t" also matches `<w:tab/>` (and `<w:tbl>`, `<w:tr>`, `<w:tc>`). It then copies everything up to the next `</w:t>`, which drags closing run tags and the next opening tag into the line. The extractor fix makes it skip any tag whose character after "<w:t" is neither '>' nor a space. It also decodes `&amp;` last, so `&amp;lt;` is not turned into `<`. The fixture has to reproduce the split structure, so I rewrite every ": " in a fixture line into a label run, a tab run, and a preserve-space run that starts with the space. Then correct extraction gives back exactly the original line, and lines without ": " stay as they are.

The `ornekleriOku` assertion only checks that the sample starts with "Dosya No:". That prefix still matches when junk follows the colon, so I tighten it to "Dosya No: 2024/117\nBasvuru Tarihi: 12.03.2024". This pins the value text, the single preserved space, and the line break. The tab contributes nothing.